On the sign-in screen, the e-mail code path has nothing to check the typed code. After the code is sent, users cannot finish signing in with it. We need the code step to verify the entered code and sign the user in. A missing or expired challenge should show a code-expired card instead of sending anything.

Right now AuthViewModel can send the e-mail code and keep the pendingChallenge, and it can run Google sign-in. It has no step that takes the typed code. I'll add a suspend verifyCode on the Kotlin side that reads pendingChallenge once. If the challenge is null or its expires is at or before clock(), the method goes to AuthMethod.CodeExpired and it returns without a request. Otherwise it goes through beginRequest with AuthStage.CheckingCode, so a request already in flight is not doubled. Then it reuses the existing signIn wrapper with api.signIn on the challenge ticket and the trimmed code, so errors and success are handled the same way as the other paths.

The Java SignInViewModel reads signIn.stateView and signIn.state as fields, so stateView needs @JvmField. The AuthMethod companion needs a CodeExpired entry. A test should pin down the flow end to end. A wrong code leaves the user signed out with the invalid-code method. The demo code signs in, clears pendingChallenge and resets to a default AuthUiState.